Error reporting in the playback view proxy passes a bare 8 as the error code when pause, resume or close throws. The same magic numbers (8, 4, 1) appear throughout the module's proxies and tasks. The codes should be named so that readers know what each failure means and callers keep getting the same values.

In SDPlaybackViewProxy, the pause, resume and close methods each wrap the player-view call in a try/catch. On any exception they call reportError(errorCallback, 8, e.getMessage()). The 8 means "unknown error", but nothing in the code says so. The same literal is used in the audio tasks, the local recording tasks, CameraProxy, the FTP download task and RecordListTask. Permission failures use 4 and abort failures use 1. I'm changing them all together so the module uses one vocabulary. A local constant in this class would only fix a third of the problem.

Here I only replace the literal 8 with ErrorCodes.ERROR_UNKNOWN. The message, e.getMessage() (which may be null), stays as it is. The constant has to keep the value 8, or JavaScript callers that check numeric codes will break. I still need to check that ErrorCodes is visible from this class's package, and add an import if it is not. A test should trigger an exception in pause, resume and close and assert that the error callback still receives code 8.